In DistributionTotalFragment, the distribution words request and the distribution-apply request keep running after the fragment goes away. Their callbacks can then touch a view that is already destroyed, which risks leaks and crashes. Each subscription should end with the fragment's lifecycle, the same way other screens are being changed to do.

Today DistributionTotalFragment subscribes to DistributionApi.getDistriWords() and to DistributionApi.getDistributionApply(review). Both run on Schedulers.io() and deliver on the main thread into SimpleNetObserver callbacks. Nothing ties either subscription to the fragment. If the user leaves while a request is in flight, onSuccess still runs against a detached fragment and its views, and the observer keeps the fragment reachable until the network call finishes. The base fragment already offers bindAutoDispose(). Other screens, such as CommentResultFragment and CategoryPresenter, are moving to it, so I use the same mechanism here rather than managing a CompositeDisposable by hand.

I apply .as(bindAutoDispose()) after observeOn and before subscribe on both chains. bindAutoDispose() probably returns a raw or wildcard converter, so I cast it to AutoDisposeConverter<DistributionWordsBean> and AutoDisposeConverter<DistributionApplyBean>. That matches how CommentResultFragment does it, and it needs the AutoDisposeConverter import. The fragment is a LazyBaseFragment, so it is worth checking that bindAutoDispose() is available there and which lifecycle event it disposes on. A test should show that after the fragment is destroyed, a late response does not call onSuccess.